Code that reads the open declaration goes through `GerenciadorTelas.getDeclaracao2()`, and one spot goes through `getJanelaPrincipal2()`. These names are unclear and make call sites hard to read. Callers should use plainly named accessors instead, with behaviour unchanged: the same declaration is saved online and its CPF prefilled.

In this task class, the constructor copies the CPF of the open declaration into the model through `GerenciadorTelas.getDeclaracao2()` and then locks the field. The save path serializes the same declaration with `DeclarationSerializer.serializar`, encodes it with `CodificadorNuvem.codificar`, and wraps `ArquivoInvalidoException` or `IOException` in a `NegocioException` with key "nuvem.erro.salvar.online". Only the accessor name is a problem. I switch both calls to `getDeclaracao()` and leave the error handling and the disabled CPF field as they are.

This is a rename across callers, so a shim that keeps `getDeclaracao2` delegating would leave two names for one thing. Every caller has to move together: the keyword panel, the cloud recovery, `PalavraChaveAction` (which also uses `getJanelaPrincipal2`), and the payment and reimbursement panels. `GerenciadorTelas` itself probably needs the matching accessor; I still need to look at it. A test should check that the saved CPF and the serialized XML still come from the open declaration.